The cart map's revert-favorite flow still calls the pharmacy interactor's old add and delete favorite calls. The rest of the map code is moving to the interactor's suspend-based API. This path should use that API too, so that toggling a pharmacy's favorite keeps working through the current interactor.

Inside `revertFavorite`, the current favorite state is read first. When it is false, the code calls `pharmacyInteractor.addFavoritePharmacy(pharmacyId = ...)`. When it is true, it calls `deleteFavoritePharmacy`. Both results go to `handleResultWithError` with success and error branches. The neighbouring map-loading code is already being moved off the older interactor calls and onto suspend variants such as `getCityByIdSuspend` and `getPharmacyFilterCityIdSuspend`. This file should match. The function is already `suspend`, so calling the suspend variants directly needs no extra scoping or wrapping.

I only swap the two call sites for `addFavoritePharmacySuspend` and `deleteFavoritePharmacySuspend`, passing the pharmacy id. The branching on the pre-request `isFavorite` value and the existing `handleResultWithError` callbacks stay as they are. That only works if the new calls return the same result shape the handler accepts, and I still need to check that on the interactor. Any other callers of the old methods probably need the same migration. A test should confirm that tapping favorite adds an unfavorited pharmacy and removes a favorited one.